The view-binding classes refer to their view IDs through `R.ViewIds`, for example `R.ViewIds.btnApprove` and `R.ViewIds.tvTitle`. Android's resource class does not provide that nested class. View IDs live under `R.id`, so these lookups do not resolve against the project's resources. The order-info screen's binding is affected, along with the order search, order list footer, stock dialog and settings bindings. Each view ID reference needs to point at the standard `R.id` entries so the bindings compile and find their views again. Nothing else should change: the same views in the same order, and the same missing-view behaviour.

The order-info binding's `bind` method walks thirteen children inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The included `content` layout is fetched as a plain `View` and passed to `ActivityOrderInfoContentBinding.bind`. The problem is only the qualifier. The standard generated resource class exposes view IDs as `R.id.*`, and nothing suggests `R.ViewIds` exists, so every reference probably fails to compile. The same pattern appears in the order search, order list footer, stock dialog and the `SettingActivity2_ViewBinding` unbinder, which uses `Utils.findRequiredView`.

I could define a `ViewIds` alias that forwards to `R.id`. That would add an extra layer nobody expects and would break as soon as resources are regenerated. Renaming each reference to `R.id.<same name>` is the direct fix. It keeps the identifiers intact: `btnApprove`, `btnCall2`, `llCallAndTalkAndBtn`, the underscore names like `ll_setting_info`, and the oddly cased `viewNUll`. So each one must match a layout ID exactly. I'll keep the names verbatim rather than tidy them.

The semantics must stay identical. The check order is part of the behaviour, because the first missing view's ID is the one reported through `getResources().getResourceName(id)` in the `NullPointerException` message. So I'm not reordering anything. `content` is still looked up, its own binding's `bind` still runs before `header`, and the `break missingId` structure stays as it is. One comment in the order search binding names `R.ViewIds.viewNUll` as its example, and it should say `R.id.viewNUll` so the text matches the code. I also need to search the rest of the project for any remaining `R.ViewIds` use in other bindings or activities. The layout XML should probably be checked to confirm each referenced ID is declared in the layout that binding inflates.

For tests, the project should compile with no unresolved symbols. An instrumented or Robolectric test could inflate the order-info layout and check that `bind` returns non-null fields. A second case should use a layout missing a later view, such as `tvTitle`, while every earlier view exists. It should pin down that the exception message names that resource, showing the first-missing-wins order survives the rename. A similar check on the settings unbinder would confirm that `findRequiredView` resolves each `R.id` entry.